When two intervals are linked by an "after" relation, the delay set on that relation is ignored: the first instant only ends up at or after the second, with no gap. The "before" relation already keeps its delay. An "after" relation with a delay should likewise hold the two instants at least that delay apart, so layouts match what the relations dialog says.

In the relation-solving switch, the "before" case passes the relation, its index and the solver indices to solveBefore. That method reads the relation's "Delay" + index attribute. When the delay is empty or "indefinite" it falls back to a plain INFC (code 9). Otherwise it adds a SUPC constraint with a fixed variable of minus the delay. The "after" case skips all of this and calls innerSolver.solveIndexed(solverIndices, 10, 0) directly, a bare SUPEC, so the delay never reaches the solver. Rather than copy the delay handling into a second method, I give solveBefore a swapped flag. "A after B with delay d" is just "B before A with delay d", so when swapped I build a fresh index array with the first two entries exchanged and zeros after them. Building a new array keeps the caller's solverIndices unchanged. With no delay, the swapped path gives INFC on the exchanged pair where it used to give SUPEC on the original pair. That should mean the same thing, but I want to confirm the two codes treat equality the same way. The "before" call passes false, so it behaves as it does now.

What I still need to check is whether the delay branch or the solver reads entries beyond the first two of solverIndices. If it does, the zeros in the swapped array would be wrong. The test document now has a fourth interval i4 with a 1000ms preferred duration and its own region and icon. A test should set an "after" relation with a delay and pin down that the later instant sits at least that delay past the earlier one. It should also check that an "after" relation with no delay, or an "indefinite" one, still orders the instants as before.